The event screen's binding still exposes the contest section under generic names: `header`, `footer` and `note`. It also has no way to hold the contest currently being shown. The fields should be named for what they hold: the contest holder, the contest container, and the "no special contests" message. The binding should also carry the current contest, so the layout and the fragment can refer to these views and that data clearly.

`MainScreenBinding` declares public final views, including two `ConstraintLayout` fields, `header` and `footer`, and a `TextView` field, `note`. The constructor assigns them from parameters of the same names. `FragmentEventBinding` maps its view IDs to positions, with `R.id.header` at 5, `R.id.footer` at 7 and `R.id.note` at 18. On this screen those views are the contest holder, the contest container and the empty-state message for special contests, so the names hide what they are. The binding also has a `viewModel` field but nothing to hold the contest being shown.

I'll rename the fields to `contestHolder`, `contestContainer` and `noSpecialContests` and leave the constructor parameter names alone. The subclass's call order and signature then stay the same; only the assignments change. I'll also add a public `contest` field typed as `Object` for now, since the concrete type isn't settled. `FragmentEventBinding` must switch to the new resource IDs, which means the layout XML needs matching IDs. Every caller of `.header`, `.footer` or `.note` still needs a look, because any remaining use will stop compiling. A test should inflate the fragment and check that the three renamed fields point at the views that carry the new IDs and are not null.